Several classes use local variable and parameter names that don't match what they hold. In DeclarationPageCallback.handleResult the extracted failure is called `errorResult`, and the same mismatch appears in sibling callbacks and helpers. Rename these so the code reads clearly, with no change in behaviour.

In handleResult I check whether `result` is a kotlin.Result.Failure and pull out its `exception` into a local called `errorResult`. That name suggests a result object, but it is a Throwable, or null when the call succeeded. A null value routes to the Pagination branch, which emits LastPage or NewPage depending on isLastPage(). A non-null value becomes a PageError. I want to rename it to `error`, in the declaration, the null check and the PageError constructor. Nothing else in the method moves.

ArticlePageCallback has the same body and gets the same rename. I'm also fixing similar names elsewhere: `context` becomes `activity` in AppUtils.getContext, and the `p1` lambda parameters in the fragments get real names. Since this is a pure rename, existing tests are enough. They should still show a Failure producing PageError with the same exception, and a success producing LastPage or NewPage.